The test doc comments in DataUploadTest start with "job 1:" to "job 4:". That numbering means nothing to someone reading the tests, and it doesn't line up with the order or numbering in the other test classes. The comments should describe each behavior on its own terms, so that every test explains itself without pointing to an outside list of jobs.

Each of the four test methods in the jobs section has a doc comment that begins with a job number, "job 1:" through "job 4:". These run in the same order as the @Order annotations, so they add nothing that the annotations don't already say. The text after the number is the useful part: the scheduled upload (113), TEST_FTP (110) in active mode, a refused login or a server that is down, and the USB copy on date change (112). Other test classes use the same labels with their own meanings. CommandPostTest has its own job1 to job5 method names, ExternalProcessTest has job 1 to job 6 in its section comments, and AlarmLvPowerControlTest calls itself job 4. That makes "job 4" ambiguous across the suite, and a reader cannot connect any of these numbers to anything.

I am removing the "job N:" prefix from each comment and leaving the rest of the wording exactly as it is. I could renumber the labels to make them consistent across classes, but that would keep a reference to an outside list that readers don't have. The method names and @Order values stay unchanged, so execution order is the same and nothing in the behavior moves. The section divider "// ---------------------------------------------------------------- jobs" is a heading and not a number, so I am keeping it. Since only comments change, there are no new assertions to write. The check is simply that the class still compiles and that the tests run in the same order.